The shared screen-metrics helper is now reached through MyDefinition.MyDefinition_2, and ObviDor.ObviDor_2 should no longer be referenced. SeeActivity still imports and reads ObviDor_2.SCREEN for the button width and the wallpaper sizing. It should read the same SCREEN values from the new location so it builds and behaves the same as the other screens.

SeeActivity reads ObviDor_2.SCREEN in two places. In init it casts SCREEN.width to an int for btnwidth. In initialize it works out the wallpaper's target size: the width is SCREEN.width times SCREEN.density times 2.0, and the height is SCREEN.height times density plus 0.5. The many ZipWay adapters that read SCREEN.sizeflags are moving to MyDefinition.MyDefinition_2. If this activity alone keeps the old import, it probably stops compiling once ObviDor is gone, or it ends up split across two copies of the screen metrics.

The fix I want is a plain reference swap. I change the import and the qualifier and keep every expression and cast exactly as it is, so the arithmetic does not change. I am not adding a local alias or a wrapper. That keeps this file consistent with the other files. I still need to check that MyDefinition_2.SCREEN exposes width, height and density with the same types, and that whatever populates it runs before this activity. A quick check should confirm the button width and the decoded wallpaper dimensions match earlier builds on the same device.